The machine-type selection screen builds the URLs for its two web pages, the dynamic H5 page (URL slot 13) and the exact machine finder (URL slot 15), with older UrlBuilder helpers. The rest of the app is moving to a single shared set of session and URL utilities. This screen should use that shared URL-building path while sending the same parameters as before: session token, app version code, the parent and child type ids, and the uid for the H5 page. Both pages must keep receiving identical query parameters.

Today both branches start from UrlProvider.getInstance().getUrl(13) or getUrl(15). They pass it to UrlBuilder.appendCommonParams with the token from UserSession and the version code from AppUtils.getVersionCode. Then they chain UrlBuilder.appendParam calls. For slot 13 those add typeParentId, typeId and uid. For slot 15 they add parentId and id. The calls to UserSession already match the broader move away from ApiStore, UserInfoStore and AccountStore. What is left here is the UrlBuilder entry points, which probably no longer match the helpers the shared code exposes. I still need to check whether appendCommonParams and appendParam survive elsewhere.

I'll switch the base call to buildUrlWithTokenUdidVersion and each single-parameter call to appendQueryParam. I'd rather not keep a local wrapper that imitates the old names, because that keeps two ways to build the same URL. The new base helper also takes a udid, which this screen never sent. I'll pass null so no device id is added. I need to confirm the helper skips a null udid instead of writing a literal "null" or an empty key. I also need to confirm that appendQueryParam picks "?" or "&" correctly once the base URL already has a query. The same goes for a null machineParentType, machineChildType or uid.

The argument order changes from token then version to token, udid, version. Misplacing the version string would silently send it as the udid, so that position deserves care. Other callers of the old helpers across the project need the same update. A test should build both URLs with known token, version and ids. It should check that each expected key appears exactly once with the right value, that no udid key appears, and that the query separators are well formed.